When the spring lattice preview is created, the lattice is sized from two unrelated config values instead of the screen dimensions. The result is a lattice whose size does not match the mask weights. It should take the screen width and height the weights were computed for.

In `onCreate`, after registering `mSpringAnimCtrl` with the frame loop, the code calls `resetSpringLattice` with `mConfig.refractionGear` and `mConfig.effectStrength` as the lattice width and height. The comment even says so, but those are effect-tuning parameters, not dimensions. The lattice therefore gets a size unrelated to the screen that the mask weights were calculated against, or no lattice at all if either value happens to be non-positive. The fix is to pass `mConfig.screenWidth` and `mConfig.screenHeight`, and to update the comment to match.

The non-positive guard still matters. At create time the screen size may not be known yet, and then no lattice is built. I expect the surface-size-change path to rebuild it with real dimensions, though that method's arguments still need a look. A test should check that the lattice built in `onCreate` matches the configured screen size, and that zero sizes defer building it.